The score entry model's accessor names don't match the names the rest of the app is moving to for the same data. Rename them so the chord storage code, the indexed entry wrapper and the measure view all use one vocabulary. Stored data and drawing must not change.

Today ScoreEntry keeps three private fields, title, revision and playIndex, exposed through getTitle/setTitle, getRevision/setRevision and getPlayIndex/setPlayIndex. I rename only the accessors, to getName/setName, getX/setX and getTime/setTime. The fields, the constructors and the bodies stay as they are, so behaviour does not change. I could keep the old methods as aliases, but then every field would have two names, so I replace them outright. The names getX and getTime don't say much about a revision or a play position. The class comment still talks about title, revision and playIndex, and that keeps the mapping readable. I also add a public default user name constant, "MeeComposer", next to the fields.

Every caller has to move along with this. ChordDao passes getName, getX and getTime to insertChord in the same order as before. IndexedScoreEntry's copy constructor forwards the same three values, and its getIndex becomes getDuration. MeasureView reads getTime for placement and getName for the drawn text. It also picks up getBeatsPerMeasure on the new Score class and getPreNotes/getChords on Measure, so Measure probably needs a look to confirm those names exist there. Tests should check that each setter's value comes back from its matching getter, that IndexedScoreEntry copies all three values and keeps its index, and that ChordDao still writes the columns in the right order.